Controls can't take part in persistence today. The persistence layer, in every form it stores to (shared preferences, an INI or XML file, and so on), needs to ask a window, a control or a column for its name, its parent, whether it is a control, a window or a column, how to identify it, and which node its value is kept under. The base control class answers none of these questions, so persistent controls can neither be saved nor restored between runs. Every control, and windows as a special case, should answer them so their values persist.

Right now WDChamp is a WDObjetVisuel that implements UiUpdatable and UIComponent. It keeps its window in m_fenetre, which getFenetreMere returns, and it has nothing that describes it as a persistence node. The persistence side (Session and its kinds, such as the object and file persistences) speaks in terms of UIElement, PersistentField and Champ. It asks an element for getPere, isChamp, isFenetre and isColonne. It asks a persistent field for getQUID, getChecksum and the node name with its storage type. It asks a control for getSuperChamp so it can prefix the names of contained controls. WDChamp implements none of this, so no control can be given to those methods.

The fix that disturbs the least is to make WDChamp itself implement UIElement, PersistentField and Champ, with defaults that fit a plain control. getPere returns m_fenetre, because a control lives in its window. getSuperChamp returns null, so the control sits directly in the window. isChamp is true, and isFenetre and isColonne are false. getName and getFenetreMere probably come from the existing hierarchy already, but that needs checking. Putting this in every subclass would repeat the same code across every kind of control. The node name and storage type are the only real state, so they go in two private fields, set as a pair by setNomNoeudPersistance and readable through their getters. The name starts as an empty string rather than null, which keeps later string building in the session from failing on a control that has never had a node set.

The identity values need care. This class documents that the editor's ids and checksums are accepted and not kept, and the comment here points at setQuid and setChecksum. So getQUID returns 0 and getChecksum returns the empty string instead of making up values. Any code that relies on these values to tell controls apart should probably be checked. WDFenetre extends WDChamp, so it has to override isChamp to return false and isFenetre to return true. Otherwise the session would treat a window as a control. Containers that act as super-controls should later return themselves or their parent from getSuperChamp, and columns should answer isColonne.

Tests should cover four things. A plain control reports itself as a control and not a window. A window reports the opposite. getPere of a control is its window. After setNomNoeudPersistance, both the node name and the storage type read back exactly as they were set, and before any call the node name is empty.